Our WebView wrapper around the X5 WebView does not cover what dialog-hosted pages need. Callers cannot round its corners so the page is clipped to a dialog's rounded shape. There is no one call that makes it visible and focused before the dialog shows, so the page may not take input at once. Full-screen custom views, such as video, never reach the client we were given.

Today the wrapper forwards only some chrome-client callbacks to its own `client`, among them `onReceivedTitle`. `onShowCustomView` and `onHideCustomView` are not overridden, so a page asking for full-screen content (typically video) never gets through to our client, and the client cannot show or hide it. I'll add both overrides with the same null check on `client` that the existing forwarding uses, passing the X5 `CustomViewCallback` through unchanged.

For rounded corners I'll add `setRadius(int)`, which installs a `ViewOutlineProvider` that draws a round rect over the view's current width and height. Clipping is only switched on when radius > 0, so a zero radius leaves the view unclipped. The outline reads the size at query time, which matters because the view may not be laid out yet when the radius is set. Outline clipping needs API 21, so I should check the minimum SDK. `prepare()` sets the view VISIBLE and requests focus. Tests should check that a positive radius turns clipping on and zero turns it off, that `prepare` leaves the view visible, and that custom-view callbacks reach the client and do nothing when it is null.